The `scheduleDispatch` parameter in `LoadTaskDispatcher` is named `getTimeout`. That reads like a getter, not a duration, and it clashes with the Javadoc that describes a timeout. Rename it to plainly say it is the timeout, so the method reads clearly. Behaviour must not change.

At present `scheduleDispatch(long getTimeout, Listener listener)` uses `getTimeout` in three places. It checks `getTimeout > 0`, and when that holds it starts a `RepeatTimer` whose runnable calls `cleanPendingTask()` and then `onTimerFired`, with `getTimeout` as the delay. It checks `getTimeout == 0` to clean pending tasks and notify right away. A negative value only waits for the queue to drain. The name suggests a method call, so a reader has to stop and work out that it is just a long. I'm renaming it to `timeout` at every use. Branch order, comparisons and the early `onRoundEnd() == 0` notification all stay as they are.

Because this is a parameter rename, Java callers are unaffected. Nothing else has to change with it, though related cleanups of unclear names elsewhere go alongside it. The tests I'd trust are the existing ones for the three timeout paths: positive, zero and negative. They should pass unchanged.